The circle home page still calls the old circle classes, old database method names and the price formatter from the quotation package, so it no longer fits the rest of the circle module. The page should work as it does today. Tapping its chat, info, party and game rows opens the current screens for each. The info row shows the newest three info items with the newest one's time. Points show with two decimals. The user's role is saved and re-read as before. Home info requested while the page is being built should arrive the same way as a room-detail push.

Today the home activity loads its info row by asking the database manager for `getInfoRecords(circleNum, 3)` as a `ResultList<CircleInfoRecord>` and takes the row time from the first record's `time`. It saves the role with `saveRole` and re-reads it with `getRole`. It gets the manager through `getDataManager()`. The row clicks open `CircleChatActivity`, `CircleInfoActivity`, `CirclePartyLiveActivity` and `CircleGameActivity`. The score labels go through `PriceFormat.format(2, …)` from the quotation package. The rest of the circle module has moved on to other names, so these references are what I need to bring across.

The cause is a rename on the other side, not a behaviour bug. Info items are now `CircleFlow` with a `createTime`, fetched with `queryCircleFlows`. The app exposes `getDatabaseManager()`. The role is stored with `saveCircleRel` and read back with `countCircleRel`. That last name is unclear for something that returns a role, so I'll check that it really yields the role value the page compares against. If it returns a count instead, the `role != roleNew` test on `circle_role_list` would rebuild the page wrongly. The home adapter already reads `infoRecords.get(0).title` and a string `item.time`, so `CircleFlow` should carry a `title`. `createTime` probably needs to be the same string type. I'll confirm both.

I could add thin aliases for the old names in the database manager and keep the old activity classes as forwards. That would leave two vocabularies alive and keep the home page tied to the quotation package just for number formatting. Moving this caller to the current names is smaller and honest. `AppUtils.formatDecimal(2, …)` takes the same arguments as the old formatter, so the four score spots change in place. I still need to check that its rounding and grouping match, so the counting animation's end value doesn't shift.

The edge cases stay as they are. If the chat group is null, tapping the chat row still shows the "expired, log in again" toast instead of opening the room. If no info items exist, the info row keeps no time but is still added, so all four types remain. The three places that rebuild the info row must all switch together: initial load, `info_list`, and `info_record`/`del_info_record`. Otherwise one of them would still reference the old type. The `info_list` branch still reloads only when the push payload is a `ResultList`.

I'm also adding a `CircleHomeInfoObserver` held by the activity. It passes the home info fetched during page construction on as a `circle_room_detail` push, so that data goes through the same path as later pushes. Where it gets registered and unregistered still needs a look, so it neither misses the first result nor outlives the activity. Beyond this file, the renamed target activities and the manager methods must exist with the bundle keys the page sends, starting with "chatGroup".

A test should pin a few things. Each of the four rows starts the intended activity. The info row holds at most three `CircleFlow` items and takes its time from the first item's `createTime`. A `circle_role_list` push rebuilds the page only when the stored role differs. The score labels render with two decimals, including the saved score shown after the timer stops.